The SoundInfo fields have misleading names: the like flag is stored in `fileSize`, the download count in `playCount`, and the year in `duration`. Anyone reading the list-row binding or the like handlers gets the wrong idea. Rename them to match what they hold, without changing behaviour.

In the row view holder, `bind` picks the like icon by testing `sound.fileSize == 0`. Yet `fileSize` never holds a size. JsonParser sets it to 1 or 0 from `isLiked(id)`, the like listeners flip it on like and unlike, and local rows set it to a fixed 1. In the same way, `playCount` is filled from the JSON "download" key and shown in `downloadCountView`, and `duration` gets the "year" key. The doc comment on `bind` even says "play counts" while the view shows downloads. This is purely a naming problem. The logic is right.

I'm renaming the fields on SoundInfo to `liked`, `downloadCount` and `year`, and updating every reader and writer. That covers the holder, JsonParser, DownloadCompleteListener (the insert into the sounds table and the local `+1` increment), ActivitySounds' local load, and both like listeners. The comments that mention the old names get updated too. I keep the defaults: `year` stays null and the others stay 0. The database column names stay as they are. A test should confirm that a parsed item still shows the liked icon and the download count exactly as before. Any other file that still uses the old names needs a look.